JoystickView's accessors for its move listener are misspelled "Jostick": setOnJostickMovedListener and getOnJostickMoveListener. The typo leaks into every widget that binds or clears a joystick, and it makes the API awkward to find and read. Rename the pair to the correct spelling, setOnJoystickMovedListener and getOnJoystickMoveListener, and update every caller. Joystick behaviour must not change.

JoystickView keeps its JoystickMoveListener in a moveListener field and exposes it through setOnJostickMovedListener and getOnJostickMoveListener. Both are plain field accessors, so the fix is purely a spelling matter. I am renaming them in place rather than adding correctly spelled aliases next to the old ones. Aliases would leave two names for the same field and keep the typo around indefinitely. A clean rename lets the compiler point me to every call site.

In JoystickWidget there are three call sites. The bind step attaches a new JoystickListener. The clear step checks instanceof JoystickListener and calls clear(). setListener checks the same type and calls setActionListener. JoystickWidget2 follows the same pattern with JoystickMoveListener, calling release() and setActionHandler, so it needs the same update. The instanceof checks and the casts stay as they are; only the method names change. I should also search the rest of the project, including tests and any reflection or string-based references, for the old spelling. Anything outside the compiler's reach would break silently. No new test is really needed. A successful build plus an existing bind/clear round trip, where the getter returns the listener the setter stored, confirms the rename.